The shared utility class is named Xbtdzmu, and most of its methods share the name QXOrxxQ. Call sites therefore say nothing about what each call does. Give the class and its methods descriptive names across the codebase so the image helpers can be read and maintained. Behaviour must stay exactly the same.

In this layout, showResult passes the result bitmap to the overloaded utility method Xbtdzmu.QXOrxxQ and shows whatever comes back. The same name is used for at least four different jobs. With a Bitmap it produces the face transform used in the PK and baby results. With a file name it loads a bitmap. With a bitmap plus width and height it scales. As an instance call it takes the splash delegate. The class is also used as an EventBus reward event type. Because of the overloads, only the argument types tell these apart. I'm giving each overload its own name: circleCrop, loadBitmap, scaleBitmap and openPage, all under ImageRouter.

The rename has to reach every caller, including fully qualified ones, the import here and the afterReward subscriber parameter. Other unclear utility classes such as pjWYqvo, QouWnFz and bAFteSX get the same treatment. The bodies stay untouched, so any null results are passed through exactly as before. The doc comment here also needs updating; it still names QXOrxxQ after the rename. A compile across all modules is the main check. A small test confirming showResult still sets the image and the score text would guard against a wrong overload being chosen.